When the app crashes, our custom uncaught-exception handler writes the crash report to a file. It then swallows the crash. Any handler installed earlier, such as the system's default or a crash reporter, never runs, so the process may hang instead of dying cleanly. The report should still be saved, and normal crash handling should then go on.

Right now registerUncaughtExceptionHandler calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away. It then installs an anonymous handler. That handler builds a report string and hands it to saveFile inside a try/catch that only prints a stack trace. After that it just returns. Because it never passes the throwable on, the platform's default handler does not get to terminate the process or show its crash flow. Any library handler registered before ours is skipped too. That is the bug.

I'll keep the previous handler in a final local so the anonymous class can capture it. After the save attempt, whether saving succeeded or hit an exception, the handler will call previousHandler.uncaughtException(thread, ex). If no previous handler exists, nothing would end the process, so in that case I'll kill it with android.os.Process.killProcess(myPid()). Delegating beats always killing, because it keeps chained crash reporters working. A test should check that the file is still written, and that the earlier handler receives the same thread and throwable.